Saving an image to the gallery and sharing an image each contain their own copy of the WRITE_EXTERNAL_STORAGE check-and-request logic. The two copies can drift apart, and each change to how the permission is handled must be made twice. I want a single place that decides whether to run the action now or request the permission. Saving and sharing should behave exactly as they do today.

At present ImageSaver.saveImageToGallery stores the bitmap in currentImage. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing it calls ActivityCompat.requestPermissions with REQUEST_CODE_SAVE. Otherwise it calls saveCurrentImage directly. ImageSharer.shareImage has the same block with REQUEST_CODE_SHARE. Helper.onRequestPermissionsResult already routes both request codes back to the saver and the sharer. So Helper is the natural home for the shared check too. I'll add a helper there that takes the activity, the request code and the action to run when the permission is already granted. That keeps the deferred path and the immediate path next to each other.

The request code has to stay a parameter. The result handler branches on it, so one fixed code would break that routing. ImageSharer checked the permission against its context argument, and the activity is now used for the check. That leaves context unused, and I'll suppress the warning rather than change the public signature. A test should confirm two things: the action runs right away when the permission is granted, and only requestPermissions is called with the right code when it is not.